The hand-written response adapters, such as ProfileDataAdapter, still import CustomScalarAdapters and JsonAdapter from old graphql.api / graphqlapi packages. The rest of each file already uses Apollo 3 (JsonReader, JsonWriter, obj). The adapters should build and plug in cleanly as standard Apollo 3 adapters.

ProfileDataAdapter implements JsonAdapter<ProfileData> and takes CustomScalarAdapters from graphql.api. Its JsonReader, JsonWriter and the obj helper, aliased as notNull, already come from com.apollographql.apollo3.api. That mix is probably the problem: anything that hands the adapter to Apollo's obj() or to the operation machinery expects com.apollographql.apollo3.api.Adapter, and the fromJson signature must use Apollo's own CustomScalarAdapters. The fix is to import Apollo's CustomScalarAdapters and Adapter and declare ProfileDataAdapter as Adapter<ProfileData>. I'd rather do this than keep a typealias or a bridge in the old package, because the bridge would just keep the split alive.

The same swap goes into every sibling adapter: ChatMuteAdapter, ColleaguesAdapter, MessagesReadAdapter, ChatMessageAdapter2, the wrapper adapters, PageStateAdapter, OrganizationTosAdapter and MessageAdapter2. Some of those import from graphqlapi with no dot, so I need to search both spellings. The bodies and RESPONSE_NAMES stay as they are. Apollo 3's Adapter uses fromJson/toJson with the same reader, writer and CustomScalarAdapters parameters, so the overrides should still match, though toJson is worth checking. A round-trip test should parse a profile payload through ProfileDataAdapter and write it back unchanged.